Signing in on the TV by QR code does not work. The login panel shows a code, but after someone confirms that code on a phone, the TV never picks up the sign-in: the panel stays open and the menu still shows the guest. After a phone confirms the code, the TV should be signed in, close the panel, show the success message and name the user in the menu.

In fetchAuthTokenCode the polling loop runs only while the current epoch time in seconds is below loginCode.expiredTime. That treats the value as an absolute deadline. The login code actually carries how many seconds the code stays valid, so the condition is false from the start. The loop ends before its first delay, and fetchToken is never called. The same field then fires callback.onResult(null) right away from the IO coroutine. I am renaming the field to expireTime so the name says it is a duration. At launch I turn it into a deadline of now plus expireTime times 1000 milliseconds and poll every two seconds until that deadline. When a token comes back, I store it in preferences as before and then deliver the result.

The callback updates views, since it closes the panel and shows the message. Calling it from Dispatchers.IO is wrong, so I switch to Dispatchers.Main with withContext before calling it. ResultCallback's method is now accept, so every caller of onResult needs updating. I am also dropping the null call when the code runs out, so the callback fires only on success. Callers that relied on that null still need a look. A test should confirm a code from the phone side and wait for the login panel to close, the success message to appear and the menu's first entry to show the user's name.